The captcha dialog asks the file loader for the captcha image and reads its completion messages using bare numbers (1 for the load flag, 1 and 2 for message codes). Nobody can tell what these numbers mean, and they break quietly if the loader's codes ever change. The dialog should use the loader's named values so the code reads clearly and stays in step with the loader.

Today CaptchaDialog calls fileLoader.loadFile(imgUrl, filename, mLoaderHandler, null, 1). Its handler treats msg.what values 1 or 2 as "image available" and then expects msg.obj to be a FileItem. A comment carries the meaning, and the log line already says MESSAGE_LOAD_FINISHED, but the numbers themselves are literals. If FileLoader ever renumbers its flags or message codes, this dialog will silently stop showing the captcha. The remedy is to refer to FileLoader's own constants: FLAG_RETURN_BITMAP for the load flag, and MESSAGE_LOAD_FINISHED and MESSAGE_ALREADY_LOADED for the handler check. Nearby code is getting the same treatment, for example the process id in LongPollService and the listener code in PushService, so this matches that direction.

Behaviour should not change. This holds only if those constants really equal 1, 1 and 2, and I still need to check that in FileLoader. I am not defining local copies of the values in the dialog, because that would just move the magic numbers somewhere else. A test should confirm that the handler accepts both the finished message and the already-loaded message, and that the loader hands back a bitmap when given this flag.